The UI tests each open drawer menu entries in their own way. Some expand a parent by its numeric position through a test-only adapter class and then hunt for the child row. Others open the drawer and tap rows after scrolling. The positions (0, 1, 2, 6) are hard-coded, so reordering the menu silently breaks the tests, and the copies have already drifted apart. Tests should name the parent and child menu entries by their labels and open them the way a user does. Separately, spinner picks in the search tests should notify the screen once, as on a real phone.

Today the `open` helper in `SearchTest` does this: it finds `drawer_menu_list`, casts its adapter to `org.dorveto.model.test.RecipeAdapter` and calls `expandParent` with a bare index. It then measures and lays out the list at fixed bounds and clicks every child whose `ingredient_textview` text equals the wanted string. `EventsTest` and `EditProfileTest` repeat the same block with indices 1 and 6. `AccountTest` and `VerificationTest` do something different: they open the `DrawerLayout` at `Gravity.START`, scroll the list and tap rows through `Host.shows` and `Host.tap`. So there are two strategies and five copies, and the index-based one ties each test to the menu's current order. Index 0 only means "SGLs" by coincidence.

I want one shared entry point in `Host`, `openFromDrawer(main, parentLabel, childLabel)`, that takes string resources for both levels. Then `open` in `SearchTest` becomes a one-line delegation. Its first parameter changes meaning from position to label, so every call site moves to `R.string.menu_sgls`, `R.string.menu_events` or `R.string.menu_groups`. Events and the other tests get the same treatment with `menu_events`, `menu_profile`, `menu_edit_profile`, `menu_logout` and `menu_verification`. I prefer the label-driven, tap-as-a-user style over keeping `expandParent`. The adapter cast reaches into an implementation class and skips the real click path, while tapping labels survives reordering and exercises what users touch. With no caller left, the `RecipeAdapter` imports go from each test.

Edge cases for the helper: the parent may sit off-screen. `AccountTest` already scrolls to the last position before Profile appears, so the helper has to scroll or wait until the label shows, for both parent and child. Matching by text also means a label that appears at both levels, or twice, could hit the wrong row. I should check the menu strings for duplicates. The old search loop clicked every match rather than stopping at the first, and the new helper should tap exactly one.

`EditProfileTest` currently resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection, because a previous test can end before the flag is restored on the main looper. If I drop that block, something still has to guarantee clicks aren't swallowed. Probably `Host.start` or the new helper should own it, so every test benefits and not just this one. That still needs a look before I remove the reflection and the `Field` import.

The spinner change is separate but shows up in the same tests. `pick` calls `setSelection(position)`. According to my reading, the Robolectric shadow then reports the selection directly, and the spinner reports it again after layout. The fragment sees the choice twice, unlike on a device, which matters for cascading continent/country/region/city spinners that reload their children on each selection. Calling `setSelection(position, false)` avoids the shadow's direct call, so the listener fires once after `layOut` and `idle`. I'll leave a short comment saying so, because the extra argument looks arbitrary otherwise.

For verification, the existing tests are the pins. `findsSglByNameAndOpensProfile`, `findsEventsIAttendFromDate` and `findsGroupsByName` reaching their screens prove the helper works for the first three groups. The Edit Profile, Verification and logout flows prove it for the Profile group further down, including the scrolling case. `browsesContinentCountryRegionCity` should show that the cascade works with the single notification. If feasible, a test that reorders nothing but asserts the helper fails clearly when a label is missing would stop it from silently doing nothing.